Several methods in the encoder and in a few API tasks and fragments declare a local variable only to return it on the next line. This adds noise and makes the methods harder to read. The methods should return their values directly, with behaviour exactly as before.

In Encoder, encodeNetPosition and encodeStock declare tempRequest as null, fill a JSONObject inside a try that catches JSONException, assign requestData.toString() to tempRequest and then return it. The variable has no other use, so it can go, and each method can return requestData.toString() directly. The same pattern shows up elsewhere. RegenerateOtpAPI and MarginAPI store the encoder result in sendData before returning it from doInBackground. HelpSlideFragment keeps the new ScreenSlidePageFragment in a local. PasswordSecurityFragment does the same in newInstance and with the inflated view in onCreateView. I'll inline all of these in the same pass.

This is a refactor with no change in behaviour. The JSON is still built the same way, the catch still only prints the stack trace, and the same string or object comes back. I am not restructuring anything beyond removing these locals. A test should check that both encoder methods produce the same output as before for a fixed set of inputs.